The in-game button bar is driven by bare numbers from 0 to 4: the root menu, soldier building, gun selection, choosing a floor for a gun, and removing a gun. These numbers are repeated where the menu is set up, where it is drawn, where taps are handled and where the game starts. A reader cannot tell which menu a call such as opening menu 3 refers to without hunting down the setup code. The menus should be referred to by meaningful names everywhere. Gameplay, drawing and button behaviour must stay exactly as they are now.

Right now `Init_Game_Button(int Menu)` switches on the literals 0 to 4. Each case enables or disables `button[0]` to `button[4]` and stores the same literal in `Active_Menu`. Case 0 is the root, and it hides the back button in slot 4. Cases 1 and 2 enable all five slots. Cases 3 and 4 first disable slots 0 to 3, then enable each one again only when the matching `Base_L.Floor` entry is above zero. The draw routine switches on `Active_Menu` with the same literals to choose among `Draw_Game_Button_Main`, `_Build_Man`, `_Build_Gun`, `_Build_Gun_Place` and `_Delete_Gun_Place`. The input handler compares `Active_Menu` to those literals and moves between menus by calling `Init_Game_Button` with more literals. One example is the age advance, which drops from menu 3 back to menu 2 so the gun choice is checked again against the new prices.

The trouble is that one meaning is spread across four sites as a bare integer. The trailing comments such as "//man" and "//gun sel" show that readers already need help with them. A mistyped 3 for 4 would compile and quietly send the player to the wrong menu.

I'll give each menu a named constant in `Const`, next to the price tables it already holds: `_game_menu_main`, `_game_menu_build_man`, `_game_menu_build_gun`, `_game_menu_build_gun_place` and `_game_menu_delete_gun_place`. Then I'll use those names in every case label, every `Active_Menu` comparison and assignment, and every `Init_Game_Button` call. An enum is the other option the code points toward. But `Active_Menu` is a plain int that other classes read through `mGameManager.gameScreen.Active_Menu`. The comments also describe the valid range numerically ("outside 0 to 4"). So moving to an enum would change a field type other code depends on, and that goes well beyond renaming. Int constants keep the field and the method signature unchanged.

A few details matter here. The constants must be compile-time `static final int` values, or the case labels won't compile. They must also equal 0 through 4 in that order. The comments about values outside 0 to 4 stay true only if they do, and so does anything that might store or restore `Active_Menu` as a number, which still needs a look. I also have to keep the menu ids apart from other small integers nearby. The `Game_Bar_Active` cases 1 to 5 are button slots, with 5 being back. They are not menus and stay as they are. The same goes for `Status_Game = 0`, the `playSound` ids and the `gun_active` indices.

Outside this class, the startup code in `GameManager` calls `gameScreen.Init_Game_Button(0)` after loading prefs, whether or not the file was read. That call should use the root-menu name too, so no literal menu ids are left. I'll search the rest of the project for other reads of `Active_Menu` against numbers, and update any I find.

A test should pin down that behaviour is identical. Each named constant should have the value 0 to 4 listed above. Calling `Init_Game_Button` with each name should produce the same button enable pattern and `Active_Menu` value as before, including slot 4 being disabled only at the root. Menus 3 and 4 should enable only the slots whose floors are above zero, so a fresh base shows only slot 0. A test should also check that advancing the age while in gun placement returns to gun selection.